Every component test in the control package repeats the same boilerplate. Each one declares a static ComponentFixture, adds an @AfterAll method whose only job is to call f.drop(), and goes through ComponentFixture for plain SQL helpers such as exec, row and rows. Any test that forgets the teardown leaves its tables, template rows and other registered cleanups in the database. The wanted outcome is that the fixture cleans up after the test class on its own. The generic database helpers should be used directly from the shared test database utilities, so test classes stay short and hard to get wrong.

Today ChangePasswordComponentTest holds a static ComponentFixture f. In @BeforeAll it builds a table, creates a separate users table, and registers its drop through f.later. It then inserts two users, defines and compiles a view template, and relies on an @AfterAll tearDown to call f.drop(). It reaches the database through the static helpers ComponentFixture.exec and ComponentFixture.row. The same pattern repeats in ExecComponentTest, OfficeControlTest and DataListComponentTest, and probably in others.

The need is about lifecycle ownership. Teardown lives in every test class, though it belongs with the fixture that queued the work through later and table/template. I want ComponentFixture to act as a JUnit 5 extension, registered on the static field with @RegisterExtension. Then JUnit calls its after-all hook and the fixture drops what it created, and each class's tearDown can go away. I need to confirm that the fixture's callback still runs f.drop() in the same order, so the users table registered through f.later still gets dropped. Because the field is static, registration is class-level, so an after-all callback fires once per class. That matches the old @AfterAll semantics.

For the SQL helpers, I switch to static imports of exec and row from net.sylaria.common.TestDatabase. They don't depend on fixture state, so routing them through ComponentFixture only hid where they live. I could keep ComponentFixture.exec as a delegating wrapper, but two names for one thing invite drift. Calls that really are fixture-specific stay qualified: post, request, show and session remain on ComponentFixture in the sibling tests. In this file the procedure helper and the session usage stay as they are. I should check that TestDatabase.exec accepts the same varargs parameters, since the insert passes login, and that row returns a String array as pwd() expects.

The edge cases concern ordering. @BeforeAll runs after extension registration, so f.table and f.later calls inside setUp still get recorded before the after-all hook. If setUp throws partway, the extension's after-all still runs and cleans up what was registered. That is no worse than before, since @AfterAll also ran.

All sibling tests must change together: ExecComponentTest, OfficeControlTest, DataListComponentTest and the rest drop their tearDown, gain @RegisterExtension, and import the TestDatabase helpers. The behavior assertions stay unchanged. The password test still checks the wrong-old-password, mismatch, timeout and success messages, that Pwd becomes new1, and that the 'other' row keeps x. Passing those unchanged assertions, with no leftover cpw tables after the run, is what shows the refactor worked.